Panel items built on the main screen end up holding a category that never received the setup prepared for it, such as clearing the tag. Each item should hold its entry's own category, with type, link, package and playlist intact and an empty tag. The unused "panel entry" category type should go away.

Right now buildPanelItems creates a fresh Category for each entry and copies the entry category's id, description, sort order, favorite flag, name and image onto it. It then stamps it with CategoryType.PANEL_ENTRY, but finally calls item.setCategory(entry.getCategory()). That throws the copy away, so nothing prepared on it reaches the item, and PANEL_ENTRY never lands on any item. A copy would also lose the type, link, package and playlist fields, and the doc comment promises those. I could pass the copy to the item and copy those fields as well. Taking entry.getCategory() itself is simpler and keeps every field, so I'll work on that object and hand it to the item.

The catch is that this now changes the entry's own category in place. The field copies become self-assignments. The favorite flag is first set to false and then back to the object's own value. I'll note in the doc comment that the category has an empty tag. Entries with a null category still fail, as the comment says. With the type stamp gone, PANEL_ENTRY has no users here, so I'll delete it from CategoryType. Other references still need a check first.

A test should confirm that each item's category is the same instance as its entry's. It should also check that the category keeps its original type and link, package and playlist fields, and that its tag is empty.